The host Ethernet adapter configuration panel misbehaves in three ways. With more than one panel open, each panel can end up working against another panel's parent adapter data. Toggling flow control can send a value that does not match the checkbox the user sees. And if the panel's initial values were never read, or no max packet size was read, checking for changes fails instead of being handled. The goal is for each panel to stay bound to its own adapter, to send the flow control the user chose, and to cope cleanly with missing initial data.

Today m_parentBean is a static field, so every new HostEthernetAdaptersConfigBean replaces the parent seen by all other instances. The field's own comment says so. Every earlier panel therefore reads m_flowStrMap and similar data from the wrong adapter. Making the field an instance field lets each bean keep the parent it was created with. I still need to check whether anything uses it statically.

In the save path, the code sends flow control only when flow != m_bflow, which is right. But it builds the value from m_flow, which probably holds the string read at init, so the "changed" value it sends is the old one. I will look up the key from the current checkbox state instead, choosing ENABLED_FLOW or DISABLED_FLOW from flow.

verifyChange dereferences m_speed, m_duplex, m_maxpacksize and m_mcs directly. If the initial read never happened, m_speed is null and the first equals call throws. In that case I will log it, post a disposing PanelTaskletRequest so the panel closes, and return false. I do not want to guard every field that way. The max packet size can apparently be absent on its own, so that comparison gets a null-aware form: it counts as changed only if getMaxPackSize() now returns something. The same comparison pattern appears in another copy of this bean and needs the same fix.

Tests should cover three things. Two beans with different parents must each keep their own parent. Toggling flow control must send the key for the new state. verifyChange must return false and dispose the panel when m_speed is null, and must not throw when m_maxpacksize is null.